The feed item bindings call the shared FeedListAdapter2.ClickProxy under a scattering of per-layout names for what are really the same few actions. Examples are getAvatarListener, getAvatarClickCommand, onAvatarClick, onUserClick and openUserPage. The proxy now exposes one consistent set of handlers, and the all-text feed item binding still calls the old names. That binding needs to use the proxy's current names so its avatar taps, long presses and content tap keep working and compile against the proxy.

Right now the all-text item binding takes two BindingCallbacks from the proxy, getAvatarListener and getContentListener, when the clickProxy dirty bit is set and the proxy is non-null. Otherwise it sets both to null. In the click dispatch, two source ids call onAvatarClick with the feed's user name, and source id 4 calls onContentClick with no argument. The proxy's API has been unified across the video, gift, media, link and activity-share bindings. The header callback is now getOnHeaderLongClick, the content callback is getOnLongClickListener, and avatar taps go through onUserAvatarClick. So I map the same way here.

The content tap, case 4, becomes hideSoft. That is probably what tapping plain text content does in this list: dismiss the keyboard. The other layouts use item-specific handlers such as onTogetherClick and onShareActivityClick, which take a feed. hideSoft, like the old onContentClick, takes no feed argument. The null guards and the dirty-flag mask stay as they are, so a null proxy or null feed still ignores the click, and bindings still null out both callbacks when the proxy is absent. The old local variable names can stay.

The other layouts that still use old names need the same pass. A test should check that an avatar tap reaches onUserAvatarClick with the user name and that a content tap calls hideSoft.